The bend point tests for polygon shapes drive edits by reaching into a handle's tool and taking its request object. They set its location by hand and then call showFeedback, getCommand and dispatchRequest on the part themselves, with a private command stack. This skips the real path, which is a mouse press on a handle, drags, and a release. Bugs in handle trackers, in hit location or in command routing to the editor's stack therefore go unnoticed. I want these tests to act as a user does: press a handle where it sits on screen, drag it, release it, and undo through the editor.

Today the test class has two static helpers that drive the drag. The first, drag, casts a handle's tool to ItemNode, takes its state as an IndexedItem request, and writes the target location into it. The second, drop, shows feedback, asks the part for a command, dispatches the request to erase the feedback, and executes the command on a CommandStack the test creates itself. Two scenarios also check the request's label ("create bendpoint", "move bendpoint") and assert on the figure between the dispatch and the execute. None of this goes through the trackers that a real mouse gesture goes through.

The cause is the scaffolding itself. The test builds the request by hand and owns the command stack, so it never checks that a pressed handle's tool makes the same request, that the tracker calls showFeedback while dragging, or that on release the command lands on the editor's stack. I want to send real MouseEvents through an InputDispatcher. I will set the dispatcher's handler to the handle's tool, press at the point where the handle's locator puts it (measureLabel of its AnchoredLabelPlacer), drag to the target with BUTTON1_DOWN_MASK, and release with no modifiers. Undo then goes through dispatcher.settings, which I expect is the stack the tool executes on; that still needs a look.

To do this, the viewer and the dispatcher must become instance fields. Then show, drag and release can share them, so those helpers stop being static. A small mouse factory builds events on viewer.getCanvas(). I considered keeping the request-based drop and only replacing how the request is obtained. That would still bypass the tracker's own feedback and release handling, which is the point of the exercise.

Some edge cases need care. After a point is added, the handle list has changed, so I must call createHandleList again before every drag, including before the remove step. The old code reused a stale list there. In the feedback test I keep the button down across two drags by sending a second onMouseDragged directly. This checks that moving back off the neighbours' line restores the point at the mouse before release. The press location matters too: if the locator's point and the handle's hit area disagree, the press may miss. Pressing at measureLabel ties the test to the same position the earlier asserts check, (45,15) and (60,30).

Mid-drag assertions change a little. I can no longer look at the figure between erasing feedback and executing. Instead, while the button is down, I check that the model is still untouched: diamond.points.count stays 4, and quadrilateral.points keeps 15,60. The figure already shows the dragged shape, and after release both model and figure hold the new points. I drop the checks on the request's label because the test no longer holds the request.

The tests should pin down the following. A drag of a segment's middle handle adds a point, visible in the figure before release and in the model after. Moving that point off its neighbours' line keeps it. Dropping it within 7 pixels of the line removes it. Three undos through the dispatcher's stack restore each state in order. For the polygon part's policy, one drag and release moves a point, and one undo moves it back, with figure and model agreeing at every step.